The app helper in the C1 login area is inconsistent. It hands out three different stream types: a home-grown producer, RxJava 3 observables and RxJava 2 observables. It also still refers to the query builder and the paywall step at package locations they are leaving. Callers should get one consistent RxJava 2 type from `startupCheck` and `createSource`, and the helper should build against the classes' current homes.

Right now `startupCheck` is declared to return an RxJava 3 `Observable<Boolean>`. It builds that value by mapping the config from `getConfigResortUseCase().getConfig()` to `RemoteSettings.c1Active`. `createSource` is built on the custom `Producer`, which signals the end with `onCompleted`. So one helper mixes three reactive vocabularies, and callers that combine these streams probably need adapters or fail to compile. The rest of the code I'm aligning, such as the fragment base class that subscribes with scheduler hops, is written against `io.reactivex`. I'm therefore settling on RxJava 2 everywhere here, not adding bridges between versions, which would only hide the split. `startupCheck` switches to `io.reactivex.Observable`. `createSource` switches to `Observable.create` and calls `onComplete`. I keep its behaviour the same: one `true`, then completion, with `onError` if anything throws. `Observable.just(true)` would be shorter, but keeping the emitter form leaves the error path the way it reads now.

The imports move to `query.QueryBuilder` and `steps.PaywallStep`. Every caller of `createSource` and `startupCheck` still needs a check that it subscribes with RxJava 2 types. `BaseFragment.publishMessage` now passes a `PaywallStep` into `AppHelper.parseUrlValue`, so that method's parameter probably has to accept it. Tests should pin down three things. `createSource` emits exactly one `true` and then completes. `startupCheck` reflects `c1Active` once the config arrives. The query builder skips null or empty parts and joins the rest with '&'.